The band-index lookup in BandManager handles IOException and SegmentAllocationException in two identical catch blocks. Each calls a helper that always throws, followed by an unreachable return null. Collapse this so the failure path reads plainly while raising the same StoreException with the same message and cause.

Today the lookup calls getBandIndexes(monitor).get(band). It catches IOException and SegmentAllocationException in separate blocks. Both call throwCouldNotFindBandIndexNode, which always throws a StoreException reading "Could not find BandIndexNode for " plus the band, with the original exception as cause. Because the compiler can't tell that the helper never returns, each block needs a dead `return null`. That suggests to a reader that null can come back, and it exists only because of the helper. I'll use a single multi-catch that throws the StoreException inline. The helper then has no other callers and goes away, and so do the fake returns.

An alternative is to keep the helper and have it return the exception for the caller to throw. But with only one call site, that would be indirection for nothing. Callers still get a StoreException with the same message and the original exception as cause. A test should pin that down for both exception types, and confirm no null ever escapes.